The settings page no longer matches the helpers it depends on: the native ad wrapper, the app context holder, the billing helper and config provider, and the feedback helper. Because of this it cannot be built or opened in tests. The page should work against those helpers as they are now. The banner ad is configured as before. The premium, feedback and about rows open their targets, falling back to the application context when the fragment is detached. The premium row is hidden under the same rule as today. This matters because the settings screen is about to get its own screen test.

Right now `SettingsFragment` reaches into its collaborators through member shapes they no longer offer. It writes `layoutId`, `animated`, `showAnimId` and `gravity` on `NativeAdWrapper` as plain fields. It reads the context from `App.appContext` and writes `FeedbackHelper.email`. It calls `BillingConfigProvider.getConfig(0, 1)` and reads `.enabled`, and it calls `BillingHelper.isPurchased(BillingHelper.INSTANCE, null, null, 3)` and `showBillingDialog(..., 28)`. The trailing integers and the explicit `INSTANCE` receiver look like default-argument plumbing whose purpose is unclear. They don't fit the current signatures, so the fragment is out of step with the rest of the code.

I'll move each call to the form those classes expose. The ad wrapper gets setters for the same values: `R.layout.sc_layout_banner_inapp`, animated on, `R.anim.ad_bottom_2_top`, ad types `{12}` and gravity 8388661. The context comes from `App.getContext()`. The feedback address goes to `FeedbackHelper.supportEmail`. The config check reads `getConfig().showBanner`, and the purchase check becomes the plain `isPurchased()`. The `showBillingDialog` call drops the trailing mask, and its third argument changes from false to true. That flag has changed meaning in the current signature, so I need to confirm in `BillingHelper` that true is the value the settings entry should pass. I could add compatibility shims to the helpers so the old field syntax keeps working. But other callers, such as the OCR result fragment, are already being moved to the current names, so keeping two shapes alive isn't worth it.

Some things don't move. The fragment still falls back to the application context when `getContext()` is null, for both the premium row and the about row. The about intent keeps its 0x40000 flag. The premium row is still removed from the preference screen only when the config check is false and nothing is purchased. The `setUserVisibleHint` path still calls `removePremiumIfNeeded` only when the config check is false. The ad wrapper stays null when there is no view group.

The new screen test opens the page through `FragmentNavigator` and taps rows in the list by key. It should pin down a few behaviours. Tapping the about row starts `AboutActivity`. The feedback row sends feedback with the expected address and app name. The premium row is absent when the config disables it and there are no purchases, which the per-test process reset sets up by clearing purchases and the selected config. Any other callers of the old `App.appContext` or `FeedbackHelper.email` still need a look.